The API report actions still use Java-style getter calls on the scan service and a getter-style abstract method for the update policy. Now that the scan service is a Kotlin class that exposes its scan result as a property, these call sites should use plain property access. Reporting should behave exactly as it does today.

Right now the base report action reads the scan result through `scanApiSvc.getApiScanResult()`. It asks each subclass for its policy through the abstract `getUpdatePolicy()` function and passes that value to `uploadAllApisToServer`. The scan service is now a Kotlin `@Service` class that holds the result as a property. Kotlin callers should use property syntax for it, not the getter name. I could keep the policy as a function, but a fixed value per subclass reads more naturally as an abstract `val`. So I'm converting that as well, to keep the class consistent with the service.

The behaviour has to stay the same. The result is still read once, before `handleMetaAsync` starts, and that same object is uploaded. `hasScanResultApis()` still guards the call, and `!!` still throws if the result is null. Every concrete subclass has to switch from overriding `getUpdatePolicy()` to `override val`, and I'll search for them all. `ApiWindow` needs the same property-style access for the result and its folders. A test should confirm that the upload receives the pre-read result together with the subclass's policy.